Null-argument checks in this consumer, and in many other classes, go through a helper whose name, v9.k_2.g, says nothing about its purpose. Readers must look it up to know it only rejects nulls. These checks should use the standard Kotlin runtime null check, so the intent is obvious and the same everywhere.

In ResultConsumer's variant 0, the code casts the incoming object to an ArrayList. It then calls v9.k_2.g(bankListFragment, "this$0") before reading the fragment's adapter. The call is fully qualified, so the file has no v9.k_2 import to remove. I only need an import for kotlin.jvm.internal.Intrinsics and to switch the call to Intrinsics.checkNotNullParameter with the same argument and name string. The other variant, which shows a message, is not touched. The note about dropping the list when the adapter is missing still holds.

I am doing this per call site rather than renaming v9.k_2 or wrapping it. A renamed local helper would still duplicate what the Kotlin runtime already provides. The same swap happens across the other classes. Where a site uses k_2.f on an expression value, it maps to checkNotNullExpressionValue, not the parameter check. I probably expect k_2.g to behave like checkNotNullParameter, but I still need to confirm that. If it differs, a null fragment would start failing in a different way. Once every caller is migrated, I need to check whether k_2 is still used anywhere before deleting it. A test should confirm two things for variant 0. A null bankListFragment still raises a null-parameter error naming "this$0". A non-null fragment still reaches the adapter lookup unchanged.